Opening a game's goods from the search resets the genre list's paging. After browsing a game's goods, the next load-more on the genre/welfare list fetches the wrong page instead of continuing where it stopped. That duplicates or skips items, so the goods search should leave the list's paging alone.

In GameListFragment, the single `page` field serves two paths: getList paging for the genre list, and getGameGoods for the goods search. When a row in the game-name results is clicked, the handler sets `page = 1` and then calls getGameGoods with that value. So choosing a game silently rewinds the list's paging counter, and the next load-more on the list probably asks for the wrong page. The goods search only ever asks for its first page here, so it has no reason to touch `page`. I'll pass 1 directly to getGameGoods, drop the assignment, and narrow the field's doc comment to say it belongs to getList. A separate counter for goods isn't needed unless goods paging is added later.

The test should load two list pages, run a search, tap a game so the goods adapter appears, then trigger load-more again. The list should reach End with the item count unchanged, not re-append page data.